In FragmentSwitcher, the convenience constructors pass their null arguments with explicit casts to ActionBar and FragmentSwitcherCallback. The casts are noise that makes the delegation harder to read. The constructors should delegate with plain nulls and keep exactly the same behaviour.

FragmentSwitcher has three constructors. The two shorter ones delegate to the four-argument one, which takes FragmentManager, int, ActionBar and FragmentSwitcherCallback. The one-argument-short version passes null for the callback, and the shortest passes null for both the ActionBar and the callback, each with an explicit cast. Casts like these only matter when overloads exist that take different types in the same positions, so a bare null would be ambiguous. Among the constructors I can see, only one has four parameters, so a plain null resolves to it without doubt. Dropping the casts leaves the chosen constructor and its arguments unchanged.

The one thing to check is whether another four-argument constructor exists elsewhere in the class with a different third or fourth parameter type. If one does, the bare nulls would fail to compile. Since behaviour stays the same, no new test is needed; a compile and the existing constructor usages are enough to confirm it.